The photo editing screen has magic values that make the code fragile. The filter screen is launched with a literal request code of 245, and the result check compares against the same literal, even though a filterRequestCode field already holds that value. Only a comment keeps the two in step. The pattern and sticker tab icons are centred with a raw -1 rule value instead of the framework's named constant. Launching and handling the filter should refer to one shared value, and the layout rules should read clearly. Behaviour should stay exactly the same.

Right now the filter screen is started with startActivityForResult(intent, 245), and onActivityResult accepts a result only when resultCode is RESULT_OK and requestCode == 245. A comment next to the launch says the number has to match the check and that filterRequestCode holds the same value. That comment shows the risk. If someone edits the field or one of the literals, the filtered bitmap from app.getOriginalBitmap() is silently ignored and the photo and blurred background never update. I'll use filterRequestCode in both places so that the launch and the check can't drift apart, and then the comment isn't needed. I could instead add a new constant, but the field already exists for this purpose, so adding another would just create a second copy of the value. I should confirm that filterRequestCode really holds 245, or at least something that doesn't clash with other request codes this activity uses, and that it is never reassigned.

The tab setup for patterns and stickers calls addRule(RelativeLayout.CENTER_IN_PARENT, -1). RelativeLayout.TRUE is defined as -1, so using the named constant changes nothing at runtime and only makes the intent clear.

For testing, I want to check that launching the filter and getting back RESULT_OK with the same request code replaces photoBitmap. A cancelled result, or a different request code, should leave the current bitmap and background as they are. The pattern and sticker icons should still sit centred in their tabs.